The speech transcriber test checks the live transcript and the "正在识别..." status, but it never checks the microphone control. Tapping the mic should pause and resume listening, and its selected state should show this. Without a test, a break in that toggle would go unnoticed.

Right now the test in SpeechTranscriberTest waits up to 60 for the live text view, transcriber_input_edit_text, to get some recognized text. It then checks that transcriber_status_text reads "正在识别...". After that it clicks transcriber_action_button. Nothing checks transcriber_mic_image, so the pause/resume behaviour of the mic is not covered. I want to assert the mic's selected state while recognition is running, then click it twice through AppDriver.click. It should go from selected to unselected and back to selected.

I'm using isSelected because it is probably how the screen shows whether the mic is listening; that needs a look in the transcriber's mic handling. I place the check after the live-text wait, so recognition is already active when it runs. Ending on selected leaves the session listening, so the later step that captures the text and clicks the action button still runs in the state it expects. The only new import needed is android.view.View.